If a user taps a button that starts a network request (fetching countries, registering, password recovery, activating an account, or sending the accepted conditions and password) and then leaves the screen before the reply arrives, the screen is stuck when they come back. The loading spinner may still be showing and the button stays disabled, so they cannot retry without restarting the flow. Returning to any of these screens after leaving mid-request should leave no spinner on screen and the relevant button enabled again. This should hold for the login, forgot-password, activate-account and general-conditions screens.

Each of these activities cancels its Volley requests by tag in onStop, such as "country", "active", "pass", "sendLogin" and "login". The existing comments say the reason: a cancelled request delivers no callback, so nothing touches the views after the activity stops. The problem is that the same callbacks are where the spinner gets dismissed and the button that started the request gets re-enabled. When the request is cancelled that cleanup never happens. On restart the user finds a SpotsDialog still up, or the button still disabled, and nothing left that would ever release it.

The simplest fix is to do that cleanup in onStop, right where the cancel happens, rather than trying to re-issue the request or move the dismissal somewhere later in the lifecycle. In LoginActivity that means dismissing the dialog and re-enabling btnGetCountry after cancelling "country". ActiveAccountActivity and ForgotPassActivity dismiss loading and re-enable both btnGetCountry and their send button. GeneralConditionActivity re-enables btnSend when its send queue exists and always dismisses loading. The queues are null until the first request, so the button resets sit inside or beside those null checks. Calling dismiss and setEnabled(true) when nothing was pending should be harmless; whether dismissDialog in LoginActivity tolerates a dialog that was never created still needs a look. Re-enabling on stop also means a request cancelled mid-flight is simply retried by the user, which is the intended outcome.

The test should reproduce the lifecycle directly. Tap the button, run pause and stop, then restart and resume, and idle the main looper. Then assert that no shown SpotsDialog is still showing and that the button is enabled. For login that means tapping ecrRegister and checking ecrGetCountry. Forgot-password and activation tap ecrGetCountry. On the conditions screen I need to accept the conditions and type matching passwords first, so that tapping ecrBtnActive actually sends a request. After the activation screen's own check I still want its country picker and ecrBtnActive to work, since reaching the conditions screen depends on that.